The field holding roll graph rows in the report activities is misspelled as `reporGraph_roll`, while its siblings are `reportGraph_item` and `reportGraph_bag`. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected name. I'd like it spelled `reportGraph_roll` consistently in every report screen, with no change in how the roll reports behave.

Today `Report_tarry_summary_pp` declares `reporGraph_roll` next to `reportGraph_item` and `reportGraph_bag`. The roll parsing code in `HttpAsyncTask2` adds each `Report_graph_Roll` to that list, then iterates it to fill the graph fields. A comment there also spells out the odd name. The same misspelling repeats in `Report_Transport_pp`, `Report_P2_pp`, `Report_B_pp`, `Report_LC_pp`, `Report_out_summary_pp` and `Report_EMS_pp`. In `Report_EMS_pp`, a comment even warns that the field is "spelled as declared". It is only a naming slip, so the fix is a plain rename of the declaration and every use. No wrapper, alias or second field is needed.

The fields are package-private `final`, so code elsewhere in the package could refer to them by name. I'll search the whole project for `reporGraph_roll`, including files beyond these, so nothing is left unresolved. I'll also update the comments that name the field, so they stay accurate. I won't touch the parsing or iteration logic itself, so the roll results should come out exactly as before. A check should confirm that the project builds with no remaining `reporGraph_roll` references. It should also confirm that each report's roll view still fills its fields from the parsed "GetReport_graph_rollResult" rows just as it does now.